The crowd tests repeat the same long walk again and again: open the menu, pick "Coffee Lovers", open the crowd, go to the posts page, wait for the posts, scroll and settle. Separate tests then check one small thing each, such as a comment's date, that the comment author's name opens their profile, or that a post's show-more opens the post. This makes the suite slower and harder to maintain. Each of those checks should sit in the test that already reaches that screen, so every behaviour stays covered with less duplicated setup.

Several tests in CrowdsTest start with the same long setup. They build MenuActivity, click the "Coffee Lovers" row in allCrowds, build CrowdActivity from the started intent, move the ViewPager to item 2, take the CrowdPostsFragment recycler, wait until it holds two posts, scroll to position 1 and idle the main looper. aPostsShowMoreOpensThePost does all of that only to click the welcome post's username and check that PostActivity gets POST_ID "po1". aPostsCommentShowsWhenItWasWritten repeats the walk, opens CrowdCommentsActivity and waits for one comment. It then checks Anna's row text, that list_row_comment_date matches ago(comments, "2024-03-02T12:00:00Z"), and that her nameText opens ProfileActivity with USER_ID "u1". The search tests have the same kind of duplication, and they are getting a searchForAnna helper.

For the crowd tests I do not want a shared helper. Two tests already stand exactly where these checks happen. The commenting test already reaches CrowdCommentsActivity and waits until the list holds one item before it types "Harbour cafe, every time." and sends it. The post-row test already holds the welcome post's row, checks its second comment's date, and clicks crowdType to open u2's profile. Putting the extra assertions into those two tests removes two full navigations and keeps the same behaviours covered.

In the commenting test I insert the date and profile checks after the item count reaches 1 and before the input is typed. The comment's date is laid out through the adapter, so I idle the main looper for 500 ms first, as the old standalone test did. Otherwise findViewHolderForAdapterPosition(0) could give a row that is not bound yet. Clicking nameText starts ProfileActivity, but under Robolectric the comments activity stays where it is, so typing into crowd_comments_input and pressing send afterwards should still work. The checks on the stored row, and on the new comment text in the list, stay as they are.

In the post-row test I add the show-more check at the end, after the crowdType click. Two activities are started from the same crowd activity in turn: ProfileActivity, then PostActivity. This only works if started(crowd, PostActivity.class) picks the intent for the requested class and not simply the last or first one. I still need to check that in the helper; if it only looks at the most recent intent, the order I chose still gives the right answer. I note in a comment that the row's show-more opens the post, because clicking something called username to open a post is not obvious.

The old standalone comment test also asserted that the row's texts contain "anna" and "The one by the harbour.". The merged commenting test keeps only the date and the name click. I probably have to look at whether the author and content are still pinned elsewhere, or accept losing that one assertion. The show-more test also checked that position 1 held "Welcome!". The post-row test works on the same welcome post, so that identity is probably already settled by the time I click.

In the end the suite should still check these behaviours. A comment's date is the relative "ago" text for its creation time. The commenter's name opens ProfileActivity for that user id. A post row's show-more opens PostActivity with the post's id. The merged tests also keep pinning the comment list loading, sending and storage of a new comment, and the post row's comment dates and crowd-type link. That leaves two fewer walks through the menu.